The text sticker view is hard to read and maintain. Method parameters and locals carry meaningless names such as f, f2, f3…f6, sqrt, sqrt2, sqrt3, abs, str, rect2, arrayList, i, i2 and z. In some places a parameter is reused for something unrelated, so you have to hold it all in your head to follow the rotate-and-scale math or the text layout. I want the code to read clearly, with descriptive names and no reused variables, while the rendering, gesture handling and public method signatures behave exactly as they do now.

Right now rotateAndScale takes the finger delta as f and f2. It builds the centre-to-handle vector before the move (f3, f4) and after it (f5, f6), takes their lengths as sqrt and sqrt2, and multiplies scale by the ratio. If the frame would fall under 70 px wide, it undoes that step. Otherwise it computes a cosine into sqrt3. It rotates only when that value lies in [-1, 1], and the sign of the cross product sets the direction. The Javadoc already explains the scale and rotation in terms of f and f2, so the names fight the documentation. I'll call the inputs dx and dy, the handle centre handleX/handleY, the two vectors beforeX/beforeY and afterX/afterY, their lengths beforeLength/afterLength, and the cosine cos. I'll update the Javadoc to match. The arithmetic stays the same. Dropping the explicit (double) casts inside Math.sqrt changes nothing, because the float argument widens to double anyway. The cosine is still computed in float and then widened to double, as before, so the NaN guard behaves the same.

drawTextBlock is the worst case. Its parameter f is the scale, and after the canvas transforms it is overwritten as the x start of every line. A comment has to point that out. I can drop the reuse by passing startX directly to drawText, since drawText takes floats and the int widens implicitly. That also lets me delete the comment that explained the reuse. f and f2 become scale and rotation, abs becomes lineHeight, and str becomes line. The second loop counter i2 can just be i, because the first loop's i is out of scope by then. The explicit float casts in frameRect.set are also redundant, since int arguments widen to float. The baseline offset of (lineHeight >> 1) + 32 stays exactly as it is, along with its comment about the padding.

initLayout repeats the same measuring loop with arrayList, rect2, abs and str. Renaming these to textLines, lineRect, lineHeight and line keeps it consistent with drawTextBlock, which makes the duplication obvious for a later cleanup. I'm not merging them now, because this pass is meant to be purely about naming.

The smaller renames are onMeasure's i/i2 to widthMeasureSpec/heightMeasureSpec, setShowHelpBox's z to show, setText's str to text, setTextColor's i to color, and the loop variable add to line in the line-splitting code. Parameter names don't affect Java callers or overrides, so no other file needs changing. setText now has a parameter that shadows the field, but the body already assigns through this.text, so that's fine.

The edge cases to watch are the ones where a rename could silently change behaviour. In drawTextBlock I have to keep the order: frameRect is scaled by the scale parameter before the canvas transform, and startY is advanced after each drawText. In rotateAndScale the cross product must stay beforeX * afterY − afterX * beforeY with a strict > 0 check. The 70 px check must still undo the step with scale /= ratio. A zero-length before vector still divides by zero exactly as before, and I'm not touching that here.

For tests, a unit check on rotateAndScale should pin the example the Javadoc gives. With the handle at (100, 0) from the centre, a move of (0, 100) should multiply scale by about 1.414 and add about +45 degrees. A second case should shrink the frame below 70 px and confirm that scale comes back unchanged and rotateAngle doesn't move. For drawTextBlock, a recording canvas fed two lines should show baselines at startY + lineHeight/2 + 32 and one lineHeight below that, both drawn at startX.